The rhyme grid's adapter keeps its context and its "last bound row" layout in static fields. Every new adapter overwrites them for all instances, and a static context can outlive the screen that created it. Refreshing an item's focus color also paints whichever row was bound last, not the row that owns the item, so the highlight can land on the wrong cell. Each adapter should keep its own state, and refresh should color the correct row.

Today ImageAdapter declares mContext as private static and rillayParent as static. getView reassigns rillayParent on every bind, so it always holds the most recently bound row's LinearLayout. refreshView(holder, position) then sets the focus or non-focus color, chosen by comparing position to Grideview.iFocusId, on ImageAdapter.rillayParent and on holder.imageView. The image view is colored correctly, but the row background goes onto whichever row was bound last. If refreshView runs before getView has ever run, rillayParent is null. The static context is also shared by every instance and keeps a reference past the activity's life.

I make both fields instance fields. In refreshView I take the row from the holder itself, as holder.imageView's parent cast to View, and stop relying on rillayParent. This ties the color to the view that is being refreshed and drops the getView-first precondition. It assumes the image view's direct parent is the row layout, which I should confirm against the item layout. Keeping rillayParent, just non-static, would still pick the wrong row. EnglishAdapter has the same static pattern and gets the same field change. A test should bind several rows, refresh one at a time with iFocusId on and off, and check that only that row's background changes.